On the repurchase screen, and on the swaps screen too, a filter that returns nothing or a request that fails should show the "很抱歉，没有符合您筛选条件的债券" message. Today the list often stays blank instead, so users cannot tell "no results" apart from "still loading" or "broken". Each further empty response can also stack another copy of the message. Every empty or failed load should show exactly one message where the rows would be, with the date footer hidden.

In `showPullList` and in the `bondsListView` path, an empty or failed response currently builds a new `EmptyView`, sets the message, attaches it as a footer (`addListFooter` on the `PullHListView`, `addFooterView` on the plain list), hides `tableFooter` and returns. That has two faults. The existing comment already admits the first: every empty response adds yet another footer. The second is that a footer alone does not show on a list that has no adapter yet. So on a first load that fails, the user sees nothing at all.

I plan to hand the `EmptyView` to `setAdapter` at each of these exits. The alternatives would be removing an old footer before adding a new one, or keeping a single footer field. Both leave the no-adapter case broken and need bookkeeping across calls. Replacing the adapter fixes both faults at once: whatever was there before, including rows from an earlier filter, is swapped out for the single message. I still need to confirm that `setAdapter` on `PullHListView` and on the plain list view actually accepts an `EmptyView`. Probably `EmptyView` can serve as an adapter, or there is an overload, but I'll check. I also need to check that the success path always sets its own data adapter, so that a later non-empty load replaces the message. I'll update the stale comment, and `SwapsActivity` gets the same replacement at both of its empty exits.

Tests should cover four cases: a null response on a fresh list, a response whose rows are empty, several empty responses in a row (still exactly one message), and an empty response followed by real data (rows shown, message gone).